The Stats delete resolver, along with the other StorIO resolvers and the scan store, is still built on the old in-house persistence helpers rather than the StorIO library types. It should extend StorIO's standard delete resolver and return StorIO's DeleteQuery, so Stats rows can be deleted through the library's normal delete flow. Rows are still matched on event_id only.

At present StatsStorIOSQLiteDeleteResolver extends SQLiteDeleteResolver<Stats>. It fills a QueryBuilder with the "stats" table and the where clause "event_id = ?". The eventId goes into whereArgs as a bound parameter through ArrayUtils.toList, and the method returns buildDeleteQuery(). The base class and the DeleteQuery type are the unnamed ones, not StorIO's. The store is moving to StorIO's delete flow. For example, deleteScans probably becomes mStorIOSQLite.delete().objects(...).prepare(), which needs resolvers that extend DefaultDeleteResolver and return com.pushtorefresh.storio.sqlite.queries.DeleteQuery. I keep the query the method builds the same. I change the superclass and imports and use WhereQueryBuilder and Lists.asList in place of QueryBuilder and ArrayUtils.toList, matching the Log, Scan and Action delete resolvers and the Stats put resolver.

I deliberately keep matching on eventId alone, so one delete still removes every stats row with that event id. Whatever the store uses to register Stats probably needs a look to make sure it uses the StorIO type mapping. A test should check that deleting a Stats object produces a query on "stats" with "event_id = ?" and the eventId as the only argument.